The header image editing screen is hard to read and easy to break. Request codes for the album picker, camera and permission requests are bare numbers (3, 1, 4) that must agree in several places. The analytics event name and log tag are typed out as strings, and the dimmed alpha is a literal. Several names mislead: a cursor called `c`, a loop index called `id`, a buffer called `buffers`, and a "temporal" file helper that writes a lasting image file. I want this screen tidied to match the project's shared definitions, with no change in behaviour.

Right now the album flow only works because the literal 3 appears in five places and they all agree. It is passed to startActivityForResult, to @AfterPermissionGranted on pickImageFromAlbum, to EasyPermissions.requestPermissions, and it is checked in onActivityResult and in the storage branch of onPermissionsDenied. The camera uses 1 for its permission request and 4 for its capture intent. The comments already warn that these values must match, which tells me the numbers are fragile. If someone edits one and misses another, the album result lands in the wrong branch.

I want to swap each number for a named constant from the project's shared helper: the storage code, the camera code, and a header-image code for the capture intent. I also want to use the existing page-view event identifier in place of the "PlayerPort_PageView" string at all four trackUserAction calls, and the shared log tag in place of "MyLog". The same goes for the 0.4F and 1.0F alpha literals on the crop icon. My understanding is that these constants already exist, but I still need to look at each one's value and type. @AfterPermissionGranted only takes a compile-time constant, so REQUEST_READ_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION have to be const Int. The alpha constants have to be Floats with the same values, or the dimming changes.

The distinctness of these values matters more than the values themselves. onPermissionsDenied shows camera wording for every code that is not the storage code, so the camera constant must differ from the storage constant. The camera capture result should still fall past the album branch into the crop fallback, so the header-image code must also differ from the storage code. If any of them collides, behaviour changes without any error. I would rather reuse shared constants than declare private ones in this class, because other screens probably send the same codes and the point is one source of truth.

The renames come next. `c` becomes `cursor`. In the border loop, `id`/`view` become `index`/`border`; the old `id` sat right beside imageID and looked like a view ID, not a position. `buffers` is a single array, so it becomes `buffer`. createTemporalFileFrom writes a file into the instrument directory under topViewInstrumentID, and that file is kept, so I rename it createImageFileFrom. Its only caller is in the same class. Since it is private, nothing outside should break, but a quick search is cheap.

Some comments still say "Code 3" and "Code 4". After the change they describe the codes by their old numbers. I will either reword them or make sure the constants really keep those values, so the comments do not mislead. The forced unwrap of data?.data stays as it is; that is a separate concern, and the aim here is no change in behaviour.

A test should pin the routing. A RESULT_OK with the storage code must go through the MediaStore query path. A result with the header-image code must reach the crop fallback. A denial with the storage code must show the storage title and rationale, and a denial with the camera code must show the camera strings. A check that the three constants are distinct would catch the silent collision I am most worried about. Analytics calls should still record the same event name as before.